Two lock orders are missing from the order helpers in the device module. One is for the door lock's cat-eye camera. Once the Topband video call connects, the app has to tell the lock to open or close that camera. The other is for remote unlocking. That order has to carry the passwords encrypted the same way the devLockOpen API encrypts them, and Topband locks need their platform marked. The live-view screens need these orders. Without them, opening the camera and unlocking remotely cannot be driven through the socket.

Today LockOrderUtils builds order maps for things like reboot. Each map holds the cmd, device fields, appUser taken from MMKVUtils' user id, a sequence id from nextSeqId(), and a time in seconds. Nothing builds the order that turns the cat-eye camera on, and nothing builds the remote-unlock order. The live activities need both, so I am adding two builders in the same shape.

The camera order reuses the answer command number 0x1201, with paValue set to 1 to open and 0 to close. I keep it as an Int rather than a Boolean so the value on the wire stays numeric, the same as paraNo elsewhere. The remote-unlock order uses cmd 81, and the lock answers with 82. For the passwords I use AES256Util.encrypt with devId as the key, because that is what devLockOpen already does. A separate scheme would stop the lock from decoding the same password.

passwd2 is optional, so I add it only when pwd2 is non-null, which keeps the key out of single-password orders. Topband locks get "platform" set to 1, matching the platform the Topband token request sends. Other vendors carry no platform key, so their payload stays exactly as it is now. I build the order as a linkedMapOf so the keys serialize in a stable order. Both functions are @JvmStatic so Java callers can use them.

The callers, the Topband and common live activities, still need to be wired up. A test should check these points. The camera order has cmd 0x1201 and the right paValue. The unlock order has cmd 81, and passwd equals AES256Util.encrypt(pwd, devId). passwd2 is absent when pwd2 is null. platform appears only when isTuoBan is true.